The server now sends a scheme URL with each post, giving where a tap on the post should lead, but the post detail entity drops it while parsing. Screens that show posts need that value kept, so a tap can open the place the server chooses.

PostDetailEntity reads fields such as gradeCode, gradeName, medalList and postSlaveCount straight from the JSON into public fields, using JsonUtils2. Any key it does not name is lost, and "targetScheme" is one of them. The fix is to add a public String field and fill it in the same block, with JsonUtils2.getString, next to gradeName. The comment there says no change is sent for these fields because the entity has only just been made and nothing observes it yet. So a plain field fits better than an observable getter and setter. The value may be missing, so callers should treat null or empty as "no target".

The class also implements Parcelable and Cloneable. I need to check whether writeToParcel, the Parcel constructor and clone list their fields one by one. If they do, targetScheme must be added there too, or it is lost when the entity crosses a parcel. Tests should pin down that parsing keeps the value, that a missing key gives null or empty, and that the value survives a parcel round trip.